Some response models, including StoreTypeResponse, compare fields in equals through an unclearly named helper class from package l.t.c. That makes their behaviour hard to read and keeps a dependency on that package. Equality should rely on the standard Kotlin runtime instead, with identical results.

StoreTypeResponse.equals casts the argument, then checks name and then imageUrl through j_2.a. It probably acts as a null-tolerant equality check, but the name says nothing, and I still need to confirm that it treats two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal does that comparison with a clear name. The other models use the same helper family: ExtraInfo and InformationNote call j_2.e for parameter checks, and InformationNoteResponse's Companion takes an l.t.c.f_2 marker. So the Kotlin runtime is already where these pieces naturally belong. I prefer it to java.util.Objects.equals because the same swap also covers checkNotNullParameter and DefaultConstructorMarker, and that keeps every model consistent.

Here, only the import and the two comparisons change. The field order and the early return stay as they are. Across the project, every j_2 and f_2 use needs the same swap, and I should search for any that remain. A test should check that equals holds when both fields are null. It should fail when only one side is null or when only imageUrl differs, and it should agree with hashCode.